The MIDlet's handle on its GameManager is a public field with the opaque name `Cx`. The test helper reaches through it constantly to set the level, money and story flags, and to read Yuki's position, and so do the level tests. The name hides what the field holds, which makes the tests hard to read. The field should get a descriptive name, and every use of it should follow, with behaviour unchanged.

In this helper, the load routine pokes `currentLevel`, `money` and the story flags (`passedWorm`, `talkedToButcher`, `thiefGotPaid`, `thiefGotPaidBeforeCastle`) through `game.Cx`, then saves. `playing` and `cell` both fetch the GameManager via `game().Cx`. The field is declared in ZalraTia as `public GameManager Cx`, and that class uses it heavily too. I'm renaming the field to `gameManager`. Nothing about it is hidden behind accessors, and adding getters would only add churn, so a plain rename is the right size. Here every `.Cx` becomes `.gameManager`, with the same assignments and conditions.

The rename has to reach every reader at once or the build breaks. That means ZalraTia's constructor, `run`, `MainLoop` and the bob and sound loading. It also means PlayTest, SaveTest and the per-level tests, which read through `game.Cx` or `Phone.game().Cx`. Comments that mention `Cx` should be updated too. In `MainLoop`, the `(Canvas)` cast before `setFullScreenMode` probably isn't needed, since GameManager is what gets passed to `display.setCurrent`. I'll check that it really extends Canvas before I drop it. I'll search for any remaining `Cx` references. The existing play, save and level tests, passing unchanged apart from the rename, are the check that behaviour is preserved.